The editor has no working "insert image" action. Invoking insimage from the menu or toolbar should open the image dialog and place the chosen image at the selection. This should work the same in the applet's editor and the bean's editor, so users can add pictures without hand-editing HTML.

EditingDialogs.register binds thesaurus, synonyms, findreplace, bookmark and sectionproperties to the handler, but nothing binds insimage. So the image dialog can't be reached from the editor's actions. ImageDialog.insert already takes a pane and a controller, and it probably reports its result as event 82 carrying the IMG HTML. Binding insimage here, next to the other dialogs, with the label from MessageBundle.get(90), gives me the action and leaves the dialog itself unchanged.

The catch is who handles event 82. Today only EditorSession listens for it, which means only the bean inserts the HTML. The applet's editor would open the dialog and then drop the result. I'll move that listener into EditorController so every editor gets it. I'll guard on editorPane being non-null, because the event can arrive before the pane exists, and then remove the copy in EditorSession.

The test should build a controller, create the editor, call findAction("insimage") on the EDT, and enter a path in the dialog's first text field. It should then check two things: that exactly one event 82 goes out with the expected IMG markup, and that the editable text now holds the path. Pressing OK while the dialog is still being shown can race the JOptionPane resetting its value. So the helper should first sync on the tree lock, and only then press OK.